The voltage screen's code is hard to follow because of its names. The helper that fills in one voltage reading calls its text-view parameter after the first pin's field. It is used for every pin, so it reads as if it always writes to pin 1. The pin dispatcher takes bare `c` and `str`, and the raw frame handler also calls its hex text `str`. A reader has to trace call sites to see what each value is. I'd like these named for what they hold, with the screen behaving exactly as it does today.

Today `setVoltage` takes a `TextView` named `tvVoltage1` plus the frame text. It parses two hex bytes from `data.substring(10, 12)` and `data.substring(12, 14)` into an integer part and a decimal part, then makes the view visible. If the integer part is 0 and the decimal part is at most 80, it shows only the integer. Otherwise it shows the two parts joined with a dot, padding the decimal with a zero when it is below 10. `setVol` switches on its int argument and passes the matching field, `tvVoltage1` through `tvVoltage16` (4 and 5 have no case), into `setVoltage`. `handlerByte` turns the received bytes into a hex string and posts it to the handler.

The real hazard is the shadowing. Inside `setVoltage` the parameter `tvVoltage1` hides the field of the same name. When `setVol` hands in `tvVoltage7`, the method body still reads as if it touches pin 1. Anyone editing that body could easily reach for the field on purpose, or think they already are. Naming the parameter `tvVoltage` removes the clash and makes clear it is whichever view the caller picked. In `setVol`, `c` is really a pin number and `str` is the hex frame, so `pin` and `hex` say that directly. In `handlerByte` the local is the output of `HexDump.toHexString`, so `hex` fits there too and matches the name used further down the chain.

I'm keeping this to names only. The 14-way switch invites folding the views into an array indexed by pin, but that changes structure and how missing pins 4 and 5 are handled. It deserves its own change, not a readability pass. Likewise I leave the parsing and formatting logic untouched so the displayed text cannot shift. The same kind of renaming is happening in other activities (`vci`, `path`/`activity`, `files`, `remoteList`/`newestList`), so this fits one consistent cleanup.

Nothing outside this class should care about parameter or local names in Java. `setVol` and `setVoltage` are public, though, so I'd still search for callers to make sure none rely on anything but the signature types, which stay the same. The message the handler receives is the same string under a new local name, and `message.what` is still `num`.

A test, if added, should pin the formatting before and after the rename. One case is a frame whose characters at positions 10–13 give 0 and a value of 80 or less, which must show just "0". Another gives a decimal part under 10, which must show a ".0" pad. A third gives a two-digit decimal. It should also check that `setVol` with a given pin writes to that pin's view and makes it visible, and that an unlisted pin such as 4 changes no view.